Opening the exam screen right after its questions download can show an empty question. The view gets a numbered entry whose question is null because that question is not stored in the database yet. The screen should wait until the question exists and then show it.

At present currentQuestion is a switchMap on _currentQuestionId that maps mRepo.getQuestion(input) straight into new IndexedValue<>(index + 1, question). Transformations.map forwards every emission, and a Room query for a missing row emits null. The repository's saveQuestions writes the exam and its questions on the diskIO executor, so a question id can be set before its row exists. When that happens, observers get an IndexedValue wrapping null. map cannot drop values. Filtering in each observer would spread the null check around.

Inside the switchMap I'll build a MediatorLiveData, add the repository LiveData as its source, and call setValue only when the question is non-null. That way currentQuestion first emits when the row appears. switchMap still drops the previous source when the id changes, so a late emission for an old id can't leak through. The null-id note stays as it is.

A test should set an id before its question is inserted and check two things. No emission should arrive at that point. After the insert, exactly one IndexedValue should arrive, carrying index + 1 and the stored question.